The reseller payment history screen calls its action bar, list adapter and floating filter menu through single-letter methods such as d, e, b, c and a. These names are unclear, do not match the public support-library and menu APIs, and leave the screen hard to read and probably unable to build against the real libraries. It also uses its own adapter and row type instead of the history adapter and item the other history screens probably share. The screen should use the readable standard calls and the shared history rows, which carry the reseller name, and keep its paging, refresh and filter-icon behaviour.

Right now the activity keeps a HistoryAdapter6 over an ArrayList of PaymentHistoryItem. Every page of JSON is turned into rows of amount, actual amount, pay time, note and type. The up button is set up with getSupportActionBar().d(true), e(true) and b(R.drawable.ic_home). Adapter notifications go through c(position), d(position) and a bare c(). The filter menu's icon swap reads fabMenu.a(). None of these names says what it does. Several other reseller screens have the same pattern: j().d/e/b, a checkbox type called i, and a base class android.support.v7.app.d. So I am treating this as a cleanup across those activities, and this file is one part of it.

The mapping for the calls is fixed by where they are used. In the toolbar block, d(true), e(true) and b(icon) are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, in that order. This matches what ResellerEditActivity gets once its j() becomes getSupportActionBar(). On the adapter, the one-argument c is used right after items.add(null), so it is notifyItemInserted. The one-argument d is placed after items.remove, so it is notifyItemRemoved. The bare c() runs after the whole page has been appended, so it is notifyDataSetChanged. On the menu, a() chooses between the close and filter drawables, so it is isOpened(). I keep the arguments exactly as they are today so that only the names change.

For the list itself I am moving to HistoryAdapter3 and HistoryItem instead of fixing up HistoryAdapter6 and PaymentHistoryItem. HistoryItem takes the reseller name as its first argument, and this screen already holds rsName, so each row is built as HistoryItem(rsName, amount, actualAmount, payTime, note, type). The other option would keep a payment-only adapter and row type for this one screen. I would rather not carry that, since it probably duplicates the shared one. The constructor call keeps the same shape, HistoryAdapter3(this, items, recyclerView), and the screen still calls setLoaded() after later pages. I still need to check that HistoryAdapter3 exposes setLoaded and the load-more hook the scroll listener depends on, and that its layout shows the type and note fields the way this screen expects.

The paging depends on a null entry at the end of the list as the loading row. The response handler takes it off only when pageIndex > 1, before a refresh clears the list and before new rows go in. The error branches remove the last entry only if items.size() > 0, then notify removal at items.size(). The new adapter must handle a null item as the loading view type, or the footer will crash or draw as an empty row. That is the first thing I will check in HistoryAdapter3.

Other files change together with this one. ResellerEditActivity and ResellerAddActivity move to AppCompatCheckBox. ResellerAddActivity and ResellerRateEditActivity extend AppCompatActivity and use Volley's StringRequest, Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. ResellerAddActivity also switches to NetworkChecker. Anything else that still uses PaymentHistoryItem or HistoryAdapter6 needs a look before those types can go.

For testing I want to pin down these things. The up arrow shows the home icon and still navigates. The first page loads with no loading row. Scrolling adds the loading row, and it goes away once the next page arrives or an error comes back. Pull-to-refresh replaces the list rather than adding to it. Each row carries the reseller name. The filter button switches between the filter and close icons as the menu opens and closes.